The notification subscription and extras behaviour of `PiriIdDataProvider` lacks coverage for a few situations the app actually hits. Users on the subscription screen check categories across several teams and later uncheck them all at once. A reader's subscription document may hold only another app's entries. Extras may be saved as nothing at all. In each case the caller must get exactly one answer per call, with the right value. After removing everything, reading subscriptions back must give an empty map. These cases need regression tests so that silent double callbacks or failures do not reach users.

The existing tests in `NotificationSubscriptionsTest` create a user through the fake `FirebaseHelper` auth, call the provider, drain pending work with `idle()`, and collect every callback value into a list through `collect`. Comparing that list with an expected one checks the values, their order, and how many times each callback fired. The current tests appear to cover only simple single-pair cases. The multi-pair paths, foreign data in the document, and null extras are probably untested.

The first case I want mirrors the subscription fragment. It adds one pair, then two pairs in one call, then two pairs through `addNotificationSubscriptionOneElement`, and finally removes all five pairs in a single `removeNotificationSubscription` call. It then reads subscriptions back. The expected list is four `true` values followed by an empty `HashMap`. That pins down two things. A call with several pairs, including pairs for different teams, must report once rather than once per pair or per team. Removing the last entries must leave an empty map rather than null or leftover empty team nodes. I still need to check how the provider groups pairs by team, because a loop that invokes the callback for each pair would show up here as extra entries.

The second case writes a document directly into `PiriIdDataProvider.NOTIFICATION_COLLECTION` under the user's uid. The document holds only an `otherapp` key, and the test then removes a pair this app never stored. The result should be a single `true`. This guards against treating the missing app-level node as an error, or throwing while walking a path that does not exist. It also keeps the test from depending on how this app names its own key.

The third case calls `setExtras(null, ...)` and expects exactly one callback carrying null. An empty save should still answer, so a caller waiting on it does not hang.

No production code needs to change alongside these tests. If any of them fails, that shows a real defect to fix in the provider. I will not loosen the expectations to make them pass.